The app view model still says its push wiring waits on the Settings work. That is now misleading, because the settings screens, push-channel view models and contact info are being brought in elsewhere. What actually blocks the push settings repository is the push messaging module it depends on. The pending notes should name that real blocker, so nobody re-enables it too early.

In SzAppViewModelImpl the push pieces are commented out in three places, and all three are tagged "pending: C12 — Settings". Those places are the PushSettingsRepository and PushStatus imports, the pushModule constructor parameter, and the first input to pushDialogVisible's combine, which stays flowOf(false) for now. The DI setup is already turning on PushNotificationsViewModel, SettingsViewModel and the PushSettingsRepository import, so the C12 work is landing. Even so, this view model still can't take pushModule. PushSettingsRepository needs app.push.api.PushRepository, and that probably comes with the push messaging work (F1), which isn't in place yet. I'll keep the code commented out and only retag the three notes as "pending: F1 — Push messaging", naming that dependency.

I'm not re-enabling the parameter while I'm here. That would change the constructor, the push dialog would depend on pushModule.observeState() reporting NOT_SET, and wiring it without a working PushRepository could break startup. The behaviour stays as it is: the push dialog never shows. There is nothing new to test. Existing tests should still build the view model without a push argument.